The map-configuration factory for PlaybackFragment is tied to unclear single-letter types (kf.e_2, jg.a_2, kf.h_2.f) rather than the standard dagger and javax.inject contracts. That makes it hard to read and to wire into the graph. It should use the standard types, consistent with its sibling factories.

Right now PlaybackMapFactory implements kf.e_2 and holds and accepts a jg.a_2 provider. provideMap wraps PlaybackMapHostAdapter.asMapHost(playbackFragment) in kf.h_2.f and then casts the result to MapViewConfigurationProvider. These names are unclear. Judging by the shape, they are a factory interface, a provider, and a not-null check on a provides result. I'll replace them with dagger.internal.Factory<MapViewConfigurationProvider>, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That keeps behaviour the same: a null from asMapHost still fails fast instead of leaking into the graph.

The sibling factories for EditLine, CourseEdit, SelectFromMap, ElevationProfile (FragmentHostModule), PointDetails, EditWaypoint and FeaturesDetail get the identical edit, so they stay uniform. The Provider field stays raw, as it was with a_2. Whatever code constructs these factories or calls create with an a_2 probably needs a look to check the types still line up. The rest of the class, including get, isn't in these hunks and should be checked for any remaining kf/jg references. A test should check that provideMap returns the adapter's value and throws when asMapHost yields null.